In the audio cache service, the branch that adopts a loaded cache map checks `map != null` twice in a row, one check nested inside the other. The inner check is dead and adds a level of indentation. I want it gone, with behaviour left exactly as it is, so the merge-and-register logic is easier to read and maintain.

Today the code takes the map from getCacheMap(filename) and tests it for null. Inside that block it tests the same local against null again. Nothing between the two checks assigns to map, so the inner check is always true. Inside it, the code sets deletionListener and statusListener and merges the current cacheMap into the loaded map when the two differ and cacheMap is non-null. It then makes map the current cacheMap and registers it under currentFileName. I am dropping the inner guard and moving its body up one level, keeping every statement and its order. The comments get rewrapped to the shallower indent with the same wording.

The code that follows, where getFileStreamPath looks up the cache file, stays in the same outer block, so when it runs does not change. This is the same cleanup as the redundant conditions and ternaries elsewhere. No test should see any difference. Existing coverage of loading a map for a filename should still show that the merged map is registered under currentFileName and holds entries from both maps.